The console test exercises only a few expressions: constants, multiplication and square root. Storing to and reading back variables, Ans, trig, error messages, unclosed parentheses and user-defined Y1 functions are all untested through the keypad. These paths need coverage so that regressions surface.

ConsoleTest drives the phone's keypad through phone.eval and currently checks only pi, e and sqrt. I want it to walk through the features a user types. It should store 5 to X, then use X times 2, then Ans plus 1, so each line depends on the one before. It should also check Sin of pi over 2, a divide-by-zero error string, and an unclosed parenthesis evaluating to 3. Finally it should define Y1 through the Y1= key and SOFT2, enter X^2, and call Y1(3).

The error message "Error: Divide by zero!" is long enough that it probably wraps across several console lines. Phone.answer returns only the newest line starting with "t", so it would cut the message. answer therefore needs to join consecutive "t" lines. The test should pin the exact strings, and the steps must stay in order because of the chained state.